The screenshot host that runs the app under Robolectric only gets part of the way through a real session. The app's content providers exist only once something queries them, not from process start as on a device. Services the app starts are never run. There is no way to deliver a broadcast to receivers the app registered. After an action finishes the screen on top, such as back, later actions still target that dead screen. I want the host to behave like a device on all four points, so scripted walks through the drawer and other screens give real screenshots.

Today the host starts one component, idles the main looper, saves a PNG, and then follow() drains the activities the app started. It shows each one, or hands a live wallpaper component to the wallpaper path. Actions from -Dactions cover click, item, touch, nav, back and wait, and each runs against `current`. Nothing else of the Android lifecycle is simulated. Services the app starts just sit in the shadow application's queue. Providers declared in the manifest are only created by Robolectric when first resolved. Receivers the app registers at runtime never hear anything unless the app itself broadcasts.

The back action shows the gap best. `current.onBackPressed()` finishes the activity, and we save a screen, but `current` still points at the finished activity. The next click or nav then looks up views in a window nobody would see. A device would be showing the activity underneath, so I need a stack of shown activities. show() pushes each activity. After every action, while the top is finishing and something remains below it, I pop and set `current` to the new top. Keeping at least one entry means the root activity finishing leaves the host with something to point at, rather than an empty stack. A plain ArrayDeque used with push/peek/pop is enough.

For services, follow() is already the place where the host plays the system's role after each screen or action, so it should drain `getNextStartedService()` before the activities. I print each intent. When its component belongs to the app's own package, I build it with Robolectric.buildService and the intent, then create it and call startCommand. I could try to resolve implicit intents or other packages' services, but we can't run other packages' code anyway, and explicit intents are what apps mostly use for their own services. Printing the others still records that they were asked for. Draining services first matters because a service may itself start an activity, and the activity loop right after will pick that up.

Providers need to exist before the start intent is built. On a device, providers are created with the process before any activity's onCreate. So at the top of start() I ask the package manager for the package info with GET_PROVIDERS and build each one with Robolectric.buildContentProvider, passing its ProviderInfo to create(). Robolectric would otherwise create them lazily on first use. Doing it eagerly runs their onCreate side effects, such as initialising libraries or preferences, at the point the app expects.

The broadcast action is a small addition to the switch. Everything after the first colon is the intent action, so actions containing colons survive, and app.sendBroadcast delivers it to whatever the app registered. The looper idle that already follows each action lets the receivers run before the screenshot is saved. The javadoc usage text needs the new verb and a revised summary, since the host now starts services too.

The drawer now routes its screen saver, colour, emoji and digital wallpaper items to their activities, and the existing drawer test covers that routing. For the host, the useful check is a run with nav to one of those items, then back, then another nav. The second nav should act on the main screen again, not the finished one. I would also check that a service the app starts during start-up shows up as "service started" and actually receives its start command, and that a broadcast action reaches a registered receiver before the screenshot.